In FabScrollBehavior, the check that decides whether the floating action button reacts to a nested scroll compares the axes against a bare 2. Readers have to rely on a comment to know that 2 means vertical. The check should state its meaning directly while behaving exactly as it does now.

Right now onStartNestedScroll in FabScrollBehavior returns true only when nestedScrollAxes equals 2 exactly. A comment explains that 2 is the vertical nested-scroll flag, and that the exact match means only purely vertical scrolls are tracked. The logic is fine. The problem is the magic number, which only works if the comment stays accurate. The support library already defines this flag as ViewCompat.SCROLL_AXIS_VERTICAL, so I'll import android.support.v4.view.ViewCompat and compare against that constant.

I'm keeping the equality test rather than switching to a bitwise AND. A mask check would also accept scrolls that report both axes, which changes behaviour. The comment says the exact match is deliberate. Since the constant equals 2, the behaviour stays identical. The comment's "2" wording could be tightened, but it still reads correctly. A test should confirm that a vertical-only scroll returns true and that horizontal or combined axes return false.